The profile info screen calls its framework and library APIs through short, unclear names: lifecycle hooks like A() and z(), helpers like i(), p() and a(...), a dialog builder reached through k.a_2 and raw field writes, and image loading through c_2 and i_2. Nobody can tell what these do, and the fragment does not plainly line up with the standard AndroidX fragment, AppCompat dialog and Glide APIs. The screen should say what it means in the standard API terms. Its user-facing behaviour must stay exactly as it is now: avatar, name, subscription badge, links, logout confirmation.

Right now the fragment overrides A() and z() and builds its view in a(LayoutInflater, ViewGroup, Bundle). It gets a context with i(), resources with p(), starts activities and resolves strings through overloads of a(...), and builds the logout confirmation with k.a_2. That builder sets the dialog icon by writing builder.a.c directly and shows the dialog with b(). showUser loads the avatar through c_2.a(this).e() and calls a(...) three times on the returned i_2<Bitmap>. Because a and b are overloaded, the same name means "set title", "set message", "positive button" or "start activity" depending on the receiver and the argument types. That is the root of the unreadability.

I want to map each call to what it does. A() becomes onResume and z() becomes onPause. Each still calls super first and keeps the same presenter call: bindView in the first and register in the second. a(LayoutInflater, ...) becomes onCreateView. i() becomes getContext(). p() becomes getResources(). a(Intent) becomes startActivity. a(int) returning a string becomes getString. On the dialog, b(int) is the title and a(int) is the message. b(int, listener) and a(int, listener) are the positive and negative buttons. The field write is the icon and b() is show(). I take those meanings from the argument order and the surrounding comments, so I check each one against the AppCompat AlertDialog.Builder signatures as I go. For the image request, e() is asBitmap(), the e_2 options with a resource id are a placeholder, and the two remaining a(...) calls are load and into.

The code points to a few alternatives. For colours, ContextCompat.getColor would avoid the deprecated Resources.getColor(int), and a sibling fragment already imports ContextCompat. I still stay with getResources().getColor so the resolved values match what p().getColor gives today. Swapping the colour API can be its own step. In the same spirit, I keep the Glide calls as separate statements on one requestBuilder instead of chaining them. The return values of apply and load are dropped as before. That probably relies on the builder mutating in place, so it needs checking against the Glide version in use. If it doesn't hold, the placeholder or the URL would silently not apply.

Edge cases carry over unchanged. getContext() can be null after the fragment detaches, exactly like i() today, so the support and logout click handlers are no more or less fragile. The subscription label still indexes the string array with getPremiumAsNumber(), so an out-of-range value still throws in the same place. The default branch of the switch stays as it is. The negative button still has an empty listener, so "no" only dismisses the dialog.

This only compiles if the rest of the project speaks the same vocabulary. BaseFragment probably needs to extend the AndroidX Fragment directly so the override annotations hold. The imports must switch to androidx.appcompat.app.AlertDialog and the com.bumptech.glide packages, and the build needs those dependencies declared. The same renaming is going into sibling screens: ProfileEditFragment, AddPlaceFragment with its map types and RxView clicks, and PlacesAdapter's RecyclerView.Adapter overrides. Doing them together avoids a half-converted base class.

A test should pin the observable behaviour rather than the names. Resuming the fragment calls presenter.bindView and pausing calls presenter.register. Tapping FAQ fires an ACTION_VIEW intent for the fragment_profile_info_faq_link string, and manage-subscription fires one for the Play subscriptions page. The logout dialog carries the expected title, message and icon, and its positive button calls logout on the presenter. showUser sets the name, the label from R.array.subscription_type, and for index 3 the gray500 colour with the cyan border background. A check that Glide gets the user's picture URL and the stub placeholder would catch a dropped builder call.